The social center screen has drifted out of step with the shared helper, privacy settings, dialog helpers and user-settings API it uses, so it no longer builds against them. Tapping the "plus you" entry should still open that screen only when the user's location visibility is positive, and otherwise ask them once to turn it on. The social tiles should still show each feature's recent avatars. This matters because the screen is part of a project-wide move to the renamed members, and the build fails until it follows.

Today the click handler for case 5 reads the location-visibility value from the shared helper's privacy object as `locationVisible`. It either opens `NewPlusYouActivity` or, if `privacyDialog` is still null, shows a prompt through `showAlertDialog` with the confirm and cancel privacy listeners. The refresh code that fills `socialItems` sets each `Statistic.tags` from `userSettings.getStringPref` with the related activity's `TAG` as the key. Those names no longer match the classes this screen calls: the privacy field is now `prLoc`, the dialog helper is `showTipsDialog`, and the per-feature avatar lookup is `getRecentAvatars`.

I am renaming in place and not wrapping anything. Other screens are moving to the same names in this sweep, for example `deviceCfg`, `faceId`, and `getUserId()` on `DeviceState`, so shims would only keep the old names alive. The behaviour should stay the same. The check stays "greater than zero". The dialog still opens only when `privacyDialog` is null, so repeated taps cannot stack prompts. The same resource ids and listeners are passed in the same order. I still need to confirm that `showTipsDialog` takes that argument list and returns something that fits `privacyDialog`'s type. I also need to confirm that `getRecentAvatars` returns a type that fits `tags`. The guard on a null or empty `socialItems` stays as it is. The index mapping through `toSocialIndex` is unchanged.

A test should check that a positive `prLoc` opens `NewPlusYouActivity` and that zero shows exactly one prompt across repeated taps. It should also check that tiles 2, 3, 4 and 5 get the avatars for `HealthClubBriefActivity`, `CommunityNewActivity`, `CheckDetailActivity` and `NewPlusYouActivity` in the same mapping as before.